The group tab does not display correctly when it is placed in its container, which is how the tabs screen shows it. Its view should sit inside that container and list the user's groups there. We also want a test that covers this, so the tab cannot silently break again.

Today GroupFragment.onCreateView inflates fragment_group with attachToRoot set to true. When a container exists, that attaches the layout to the container right away and returns the container rather than the fragment's own layout. The fragment manager then tries to add that view itself, which probably fails or at least puts the view in the wrong place. The existing test helper host() adds the fragment with no container, so container is null and the bug never shows up in tests. ExploreFragment has the same inflate call, so I'm changing it too. The fix is to pass false and let the fragment manager do the attaching, instead of trying to work around the returned view.

The helper also has to change. It should add the fragment into android.R.id.content, which is how TabsActivity hosts it. I want a test that logs in a user who has one group and hosts a GroupFragment that way. It should find the listView in f.getView(), wait until the adapter's count is 1, and check that the group's name appears in tvGroupName. That catches the fragment's view being anything other than its own layout.